When the text shadow alignment is set to BOTTOM, the shadow appears above the text. When it is set to TOP, it appears below. The corner alignments already behave correctly. Bottom and top should put the shadow where their names say, so the choice a user picks matches what gets drawn.

In `TextDrawer`, each shadow alignment case calls `paint.setShadowLayer` with signed offsets. On Android canvas coordinates y grows downward, so a positive dy pushes the shadow down. The corner cases follow that rule: RIGHT_TOP uses `-shadowDy`, and the case just before TOP uses `+shadowDy`. BOTTOM and TOP have their signs swapped. BOTTOM passes `-shadowDy` and TOP passes `shadowDy`. The bug is only the sign on those two lines, so I flip them and keep dx at 0.

I considered swapping the enum labels instead. That would break anything that already stores or picks these values, and the corner cases show the intended convention anyway. The default branch and the other cases stay untouched. A test should set BOTTOM and check that `getShadowLayerDy()` is positive and dx is zero, then check that TOP gives a negative dy. It should also check that LEFT_BOTTOM stays positive and RIGHT_TOP stays negative, so the convention is pinned across the vertical cases. This assumes `shadowDy` is positive by default, which probably holds but is worth confirming.